Two tests in the detail list page tests are hard to read. One test's name says the coupon paging ends back at the list when the flow actually returns to the detail. The film list test switches to the cinema channel and sets a fixed location without saying which location it means. The tests should describe themselves accurately so readers don't misread what is being checked.

The coupon test, couponsPageOnUntilTheLastAndBackToTheList, opens the coupon list with more(a, 0, 0) and checks the adapter count and the first item's name, then pages on. Its name says the flow ends back at the list, but the flow returns to the detail page, so the name is wrong. I'm renaming it to end in BackToTheDetail. That is safe because JUnit finds @Test methods by annotation and nothing calls the method by name. I'll still search the project for the old name just in case.

In filmListPagesOnWithShowTimes, the setup sets a.getCurChannel().mId to "cinema" and calls StartApp.giveFix(39.9078, 116.4103). Bare coordinates tell a reader nothing, so I'm adding a comment that this is the cinema channel with a fix beside 大华影院. That explains why the showtimes data should match. Neither edit changes test behaviour or assertions.